The `Notification` model keeps its raw "date" string in an oddly named `_date` property, and `Route` parsing uses the vague local name `obj`. Both should get clear, descriptive names so the code reads plainly, with no change in behaviour, serialization or sorting.

In `Notification`, the raw string from the "date" JSON key sits in `_date`. The parser reads it to fill `receivedDate` through `Dater.createFrom` with the "yyyy-MM-dd HH:mm:ss" pattern, and leaves `receivedDate` null when there is no date. The leading underscore looks like a private backing field, but the property is public and other code reads it. `NotificationsPresenter` sorts newest first by comparing the strings. I rename it to `dateString`, which says what it holds next to the parsed `receivedDate`. `@SerializedName("date")` stays, so Gson still maps the same key. Every reader has to be updated, including the presenter's comparator. I also need to check whether anything else uses the property name, because Kotlin named arguments or copy calls would break.

While I'm tidying, I'll rename `obj` to `route` in `Route`'s JSON factory. That is a purely local rename: the date fallback, `typeTrack` and `typeTour` logic stay as they are. A test should confirm that a notification parsed with a "date" still fills both `dateString` and `receivedDate`, and that the presenter's ordering does not change.